TimedTask takes its callbacks as ComposeStateA, a project-local type whose name says nothing about what it is. Other code passes plain Kotlin zero-argument lambdas. The task's poster and runnable should accept those lambdas directly, so callers need no wrapper and the types match the rest of the module.

Right now TimedTask keeps its target as an Object and uses kind to decide how to treat it. Kind 0 casts target to ComposeStateA, calls run() and returns -1L. Kind 1 casts it, calls run() and reads the result as a Number for the delay. Any other kind treats target as a TaskQueue. The two constructors are typed against ComposeStateA, which appears to be just an unclear name for a no-arg function. The neighbouring classes are moving their ComposeStateA uses to kotlin.jvm.functions.Function0, along with Modifier, Composer and Function3, so this class should follow.

The change is to type both constructors as Function0 and to use invoke() in the two casts. The TaskQueue path stays as it is. Kind 1 still expects invoke() to return a Number, so a Kotlin lambda that returns Unit would fail there. Every caller that builds a TimedTask probably needs checking to confirm it passes a Function0. A test should confirm that kind 0 returns -1L and that kind 1 returns the lambda's long value.